Several Robolectric test classes each carry their own private copy of the same two helpers. One boots the app from the splash screen and waits until the home video list is up. The other taps a view and waits until a given screen is showing. The copies have started to drift. One copy does not assert that it actually reached the home screen, and another goes by a different name. I want one shared definition that every test uses, so the behaviour stays the same everywhere and a fix lands in one place. The tests should keep checking exactly what they check now.

Right now ParentZoneTest has a private static home() and a private static open(Activity, int, Class). home() launches SplashActivity with an empty Intent through AppHost.launch. It then calls AppHost.runUntil with a 20000 limit until the current activity is a VideoListActivity, and asserts that with assertTrue. open() calls performClick on the given view, runs until the expected class is on with a 5000 limit, and asserts that too. LiveGamesSafeZoneTest has the same home() and an identical helper called tab(). BrowseTest has a home() that skips the final assertion. If it times out on the splash screen, the failure shows up later and somewhere less obvious.

The cause is plain duplication. Each test class grew its own navigation shortcuts even though AppHost already holds the shared runUntil, launch and visibleTexts machinery. These two helpers are built only from AppHost primitives, so they belong there too. I'll add static home() and open() to AppHost, which is package-private and final, with the same 20000 and 5000 limits. Both will assert their target, so BrowseTest also gains the check it was missing. AppHost then needs the static assertTrue import.

I could have made an abstract base test class to hold these. But the tests already call AppHost.runUntil and AppHost.visibleTexts as static utilities, and a base class would bring in inheritance just for two methods. Keeping them as statics next to runUntil fits the way the code is already organised. I'll also call the LiveGamesSafeZoneTest helper "open" rather than "tab". It is used for tabs, back containers and parent buttons alike, and "open" matches the doc comment about clicking a view and running until the screen it leads to is on.

In ParentZoneTest every call to home() and open() becomes AppHost.home() and AppHost.open(). That includes the nested open(open(...)) chains and calls that wrap throughGate(...), which stays local because it depends on openGate and the drawer logic in this class. Then the two private methods go away. The android.content.Intent import is no longer used here, so it goes too. assertTrue is still used elsewhere in this class, so its import stays. BrowseTest gets the same treatment: its home() is removed, program() and the search test switch over, and Intent goes away there as well. LiveGamesSafeZoneTest drops home() and tab(). Whether its Intent import becomes unused there still needs a look, since onWifi() or other code may use it.

For edge cases, the only change in behaviour is BrowseTest's home now failing outright when the home screen never appears. Every caller expects a VideoListActivity, since they find R.id.video_rv, R.id.lists or R.id.main_search_button on it, so a clear early failure is better than a null-view crash later. The limits and predicates otherwise stay the same. Waiting is still cooperative through runUntil, and open still returns whatever activity runUntil reports, so tests that reassign `home` or `live` from the result keep working.

No new test is needed. The existing suites are the pin. The parent-zone timer and gate test, the Wi-Fi snackbar flow, the settings toggles and the favourites reordering should all pass unchanged, together with the live, games and browse tests, now going through the shared helpers. If any of them fails on the new assertion in home(), that reveals an existing startup problem rather than a fault in the refactor.